The first-open library's analytics helpers build their Firebase event parameters through helper packages (BundleFactory / ValuePair, and tuples.ValuePair in the core analytics API) that are not standard Android or Kotlin. The module should build against the standard toolchain, AndroidX and Kotlin stdlib, without those helpers. Event names and the "engagement_time" parameter must stay exactly as they are, because reports group by them.

Right now each logEventCompleteOB1..4 in FirebaseAnalyticsUtils builds its Bundle with BundleFactory.create(ValuePair("engagement_time", engagementTime)) and passes it to analytics?.logEvent under "complete_ob1" through "complete_ob4". The only purpose of those helpers is to turn key/value pairs into a Bundle. AndroidX core's bundleOf already does that from Kotlin Pairs, and a Long value lands in the Bundle as a long. So I switch to bundleOf("engagement_time" to engagementTime) and drop the bundles and pairs imports. I don't write a small local Bundle builder, because androidx.core is the normal place for this. The event strings and the null-safe call on analytics stay as they are, so logging before init is still dropped silently.

A similar helper, tuples.ValuePair, appears in other places. Analytics.track and AnalyticsEvent.from take vararg ValuePair<String, Any?>, and both change to vararg Pair<String, Any?>. from already passes the first pair to mapOf, which wants a Pair, so the change fits. The Java callers of track probably need a look, since they now have to build kotlin.Pair. I also need to confirm that the androidx.core dependency is declared. A test should check that each OB event carries engagement_time as a long with the passed value, under the unchanged event name.